The camera screen's picture callback writes the JPEG itself. That duplicates the app's general file-saving helper, including making the parent folder and logging failures. Saving should go through one shared path, and the activity should still report the saved path only when the write actually succeeds.

Today onPictureTaken in PictureHandler builds the target File, either from activity.path or from AppContext.imageDir plus a timestamp. It then calls mkdirs on the parent, writes the bytes through its own FileOutputStream, and sets RESULT_OK with the "path" extra inside the try. Any exception is logged under "camera". AppContext.saveFile already does the same mkdirs, write and log work, but it returns void, so a caller cannot tell whether the write succeeded. That is why the handler kept its own copy.

I'll make saveFile return a boolean: true after Files.write, false when the IOException is caught and logged. The handler can then call it and set the result only on true. The busy reset and finish still run either way. Two things change. Failures are now logged under "save" instead of "camera", and saveFile catches only IOException, not every Exception. Other callers of saveFile need a look, though ignoring the return value still compiles. A test should check that a failed write leaves no RESULT_OK and that a good one carries the file's path.